The member plan fragment no longer lines up with the shared screen-launching and task-action helpers it depends on. Screens that are supposed to report back, such as adding a goal, picking an expert or custom card, recording health data, viewing all tasks, posting or recording against a plan, or opening plan details, are launched in a way that does not reliably return a result, so the fragment may never refresh after them. Marking a plan done or not done, and deleting it, also call presenter methods that are out of date. The fragment should build against the current helpers, get results back from those screens, and keep the plan actions working.

Right now the fragment sends every launch through startActivityWithExtras, whether or not it needs an answer. For the goal list, expert card, custom card, health record, all-tasks, add-goal, post-plan, record-plan and plan-detail screens, it passes a request constant such as REQUEST_GOAL or REQUEST_PLAN_DETAIL as the second argument, right after the class. The fragment clearly expects those codes to come back. But a single name that takes either a request code or nothing, followed by loose key/value extras, is fragile. If the helper accepts a varargs list, an int in that slot may be read as an extra and not as a request code. The bare call for UserDefineCardActivity, which has only the code and no extras, shows the risk most clearly.

So I want the two intents kept apart at the call site. Each launch that carries a request code will use startActivityForResultWithExtras, with the same class, code and extras in the same order. Launches that carry no code, such as the scheme list, manager notes, family list, write activity and the article-by-aid detail, stay on startActivityWithExtras. I would rather do this than keep overloading the old name and rely on the compiler picking the right form from the argument types. With the name stating what happens, no one can make a fire-and-forget launch by accident when a result is expected. The base class probably has to provide the for-result method. I still need to confirm it does, and that it starts the activity from the fragment so onActivityResult arrives here and not only at the host activity.

The task-action helper has also moved into the app's own package. The import has to point at com.torlelio.yydj.presenter.TaskActionHelper in place of the bare presenter package. PlanPresenter keeps its import as it is. On the presenter side, the execute/no-execute/delete handler calls three separate methods: markExec, markNoExec with a 0 flag, and delete. I'll fold the first two into executeTask, which takes the tid, a 1 or 0 status flag, the type string, a view and the position. Delete becomes deleteTask with the tid, type and position. The exec path will now pass the view available in that handler, while the no-exec path keeps passing rootView as it already does. Since the old exec call took no view, I need to check what executeTask does with it, most likely anchoring a popup or snackbar. I also need to check that the view is valid at that point.

The guard that ignores positions at or beyond planList.size() stays as it is, so stale adapter callbacks after a list shrinks still do nothing. The type strings "exec", "noexec" and "delete" keep the same meaning, and any other type still falls through silently. In handlePlanClick, only the type 1 and type 4 branches and the fenlei 1 branch need results. Type 2 and fenlei 2 keep their plain launches. The comment saying any other fenlei value does nothing still holds.

Other callers of the old presenter methods and the old import path probably exist elsewhere. They need the same update or the build breaks. Any other fragment that passes a request code to the plain launcher has the same hidden problem and is worth checking.

A test should pin down three things. First, each request-coded entry point starts its activity for result with the right code and with extras in key/value order, and the plain entries do not request a result. Second, exec calls executeTask with status 1 and no-exec with 0, each with its own view. Third, delete calls deleteTask with the tid and position, and out-of-range positions trigger no presenter call.